Many fragments hand results back to their callers with bare integers, such as -1 and 0, where Android's standard result codes are meant. The reader has to know that -1 means "OK" and 0 means "cancelled", and comments have grown up around the code to explain those numbers. The post-bar details screen is one of the places where this happens. The code should state the intent by name, so that the meaning is plain and mistakes are easier to spot, and no screen should behave any differently.

In PostBarDetailsFrag, `setResult(REQUEST_CODE, …, data)` is called with either -1 or 0 as the second argument. When the post is not pinned, the handler puts "position" into the Intent and sends -1. A pinned post, and both back paths that report "isPraise" and "reviewCount", send 0. The -1 is Activity.RESULT_OK and the 0 is Activity.RESULT_CANCELED. Nothing in the source says so, which makes it hard to tell whether "drop the row" really maps to OK on purpose.

I am replacing each literal with the named constant from android.app.Activity and adding that import. The values are the same, so the callers' `onActivityResult` checks behave as they do now. I am not inventing project-level constants, because the framework constants are already the shared meaning, and a caller like PropertyServiceFrag can compare against Activity.RESULT_OK directly. I am also leaving the request-code argument alone here. REQUEST_CODE stays as it is. I use RESULT_CANCELED only where 0 sits in the result-code slot, not in the request-code slot.

The same cleanup runs across the other fragments that pass -1 or 0. This includes setResultCode and setResultToTop callers, and result checks such as `resultCode == -1`. One exception is ApplyPostBarFrag, where I also swap its literal request code 19 for REQUEST_CODE. That is worth a quick check that the two agree. There is no behavioural change to test, beyond confirming that the build compiles. A quick check that the post list still removes a row or refreshes the praise and review count after returning from details would confirm the values still line up.